The order-line model used throughout ordering, promotions and tax is still called a "route record". Each entry is a line in the current order: an item code, a quantity, a price and the promotion and tax amounts worked out for it. The name leads people to look for route or navigation data when they are really dealing with transaction lines. This slows down review of the promotion and tax code and invites mistakes. The line model should carry a name that says what it holds. Order, promotion and tax behaviour must stay exactly as it is.

In this promotion class, every order line is typed as RouteRecord. That covers the entries of db.queryList and syncState.queryList, the instance list orderedLines, and the reusable filtered buffer in the bonus-type switch. It also covers the parameters of distributeQuotaValue, isProductGroupCategory, isExcluded and setPromotionSuggestionThreshold, and the free-good line that addFreeGoods creates with new RouteRecord(). The code treats each of these as a transaction line. summary is compared with item codes, heading is multiplied as a quantity, and pageNumber is matched against item numbers. The type name has nothing to do with that meaning.

I want to rename the type itself to TransactionItem and not add a layer over it. A subclass would look cheaper, but the lists are ArrayList<RouteRecord>. Java generics are invariant, so a subclass would not fit where those lists are expected without casts or copies. Java has no type alias either. A wrapper would double the objects and add indirection in the hot promotion loops. A straight rename keeps the same object flowing through every list and method. It also means one coherent type everywhere.

I am deliberately leaving the field names alone: heading, summary, pageNumber, sequence, distance, perimeter, width, area, height, netValue and the rest. They are just as unclear, but renaming them would touch every arithmetic line in the promotion and tax code. That is where a slip would change results. A few local variables are still called routeRecord or route, for example in the index lookup and the item-list loop. They can stay for now, since changing them does not change behaviour. The RouteWaypoint import is unrelated and stays.

Because of the same invariance, the rename has to land everywhere at once. Other places still need updating: the queryList field in AppSettings2 and its reset, the lists and method signatures in DbOrderTransaction (loadOrderTakenList, saveOrderDetails and the line-count loop), the queryList locals in SaveOrderTask, and the items list and the calculateItemTax and applyDisplayTax signatures in TaxCalculator. The TaxCalculator class comment names the old type and should change with it. The type of db.queryList and syncState.queryList probably comes from SyncState or a similar holder, and that declaration needs checking too. I also still need to look at whether the class name appears anywhere by string, such as in reflection or serialized data. If it does, renaming the class could break loading.

There are no new edge cases in the logic itself, because every loop keeps its conditions. The free-good line from addFreeGoods still gets category, pageNumber and summary set the same way. The netValue loop near the end still computes (distance + perimeter − width + area) × height. The exception handling in distributeQuotaValue is unchanged, including the partial-update behaviour its comment describes.

A test should check that behaviour is identical, not just that the code compiles. I would run a sample order through each bonus type that touches these lists. I would check that the per-line discounts, pivot, score and totalDiscount match what the code produced before. I would check that free goods added through addFreeGoods still appear in queryList and end with a netValue of 0 when their fields are as the comment describes. I would also check that saving and reloading an order through DbOrderTransaction returns the same lines.